After a sign-in on the gold coins screen, the sign-in strip's day label for today probably does not read "连续1天", so a user whose streak begins today is not told so. Today is the strip's last day. Its label should show that a streak has started, matching the +10 score.

The existing sign-in test already checks that the sign button is disabled, that the score reads "10" and that today's signed score reads "+10". It never looks at the strip in rv_signed. My guess is that the item at position 6, the strip's last day and so today, does not get a "连续1天" label after a fresh sign-in. The likely cause is that the streak count is worked out from earlier days and misses the day just signed. Before deciding the fix, I still need to check how the adapter builds each day's text.

I'll put the check in the same test, right after the sign-in assertions. The RecyclerView may not have laid out position 6, so the test scrolls it into view and waits for idle before asking findViewHolderForAdapterPosition(6) for its view holder. Then it reads tv_day and compares the text with exactly "连续1天". This checks two things: the streak counts today, and it starts at one for a first sign-in.